The input filter that limits typed characters to an allowed set keeps those characters in a public field with the unclear name `f$0`. Give it a descriptive name so readers and callers can tell what it holds. Filtering behaviour should stay exactly as it is.

Right now `ViewExtensionsKtAllowedCharsInputFilter` takes its constructor `text` and stores it in a `@JvmField` property called `f$0`. Inside `filter`, after the counter arithmetic, it reads that field into a local `text`. The name says nothing about what the field holds, which is the string of characters the filter allows. Renaming it to `allowedChars` fixes that without touching any logic: the counter maths, the parity branch and the filtering stay as they are.

Because the property is `@JvmField` and public, its name is part of the class's Java-visible surface. Any Kotlin or Java code that reads `f$0` directly will need updating too, and I still need to search the project for such uses. Keeping `@JvmField` means callers still reach the property as a plain field, now under the new name. Nothing in the behaviour changes, so a test only has to confirm that the filter still accepts and rejects the same input as before.